The camera test, like the rest of the game and its tests, works with the engine's 3D vector through a type called `av` whose components are `b`, `c` and `d`. Because of these names, a reader cannot tell which value is x, y or z. Assertions about where the camera sits behind the ball are hard to check and easy to get wrong. The vector type and its components should have meaningful names, so the tests say what they mean.

The assertBehind helper reads the ball position from RulesTest.at and the camera position from game.background.b().a(...). It then compares each component with `b`, `c` and `d` plus an offset. The follow test checks that the camera closes 9 % of the gap each frame, and that check reads only `d`. From the other tests I can match `b`/`c`/`d` to x/y/z. In RulesTest, the south-facing check says forward is -z and reads `d`. Jump height is measured on `c`, and up is negative there. So `b`/`c`/`d` are x/y/z, and the engine vector now has those names under Vector3. This file has to follow: the import, the `new av((byte) 0)` scratch vectors, and every component access. Keeping a local alias or wrapper would only hide the old names instead of fixing them.

The numbers stay exactly as they are: the 0, -6, -7 offsets, the 0.91/0.09 blend and the tolerances. The rename must not change meaning, only readability. Other users of the type change at the same time, such as RulesTest.at, Game's scratch vector, VectorPath.sample, ParticlePool and the instrumented tests, so everything still compiles. Names like `background.b()` and `.a(...)` remain unclear, and they probably need a separate look. The existing assertions already pin the behaviour, and the tests should pass unchanged in value.